The conversation screen has several rough edges. Each time messages are reread, a database connection is opened and never closed. After sending, the message list is refreshed from a background thread while the periodic refresh works on the same data from the main thread. The delete option that also removes the conversation for the other party only works if a 500 ms wait inside the network delete outlasts the assignment of the target user. One background action dismisses its progress dialog without ever reporting success or failure. Each of these should behave reliably and give the user feedback.

Today reshflashCheck opens mDB2, runs its query, closes the cursor and returns ary, but leaves the database open, so every refresh leaks a connection. The send path's worker thread assigns ary = reshflashCheck() and then posts to uiMessageHandler3, which calls reshflashlayout. So ary is written off the main thread while the poll reads and redraws it on the main thread. I am moving the reread into uiMessageHandler3 so that both the read and the redraw happen where the poll runs. That removes the race without adding locks. The query is probably small enough to run on the main thread, but that is worth keeping an eye on. I am also closing mDB2 next to cursor.close().

In the BUTTON_NEUTRAL branch, net_delete() starts first and Deluser is set to otherid or userid only afterwards. That works only because net_delete's thread waits 500 ms before it reads Deluser. I am setting Deluser before calling net_delete(), then doing the local delete from talkuser, so the value no longer depends on timing. The plain delete branch is left as it is.

In the worker near the end of the file, msg.what is set to 100 or another code, but the message never reaches uiMessageHandler, so nothing is shown to the user. I am sending it before myDialog.dismiss(). Menu has a related problem: its sendMessage sits inside the try block and is skipped on exceptions, so it is being moved after the catches, where the code-100 path also gets reported. A test should point the app at a server that returns an empty body and check that the "unable to connect" toast appears and no userid is stored. Similar checks for Deluser and the refreshed list on this screen would be worth adding.